When location permission is denied, the permission dialog asks the user to allow the microphone, which is confusing and wrong. Users who are blocked on location need a dialog that tells them to go to settings and allow location ('위치'), with cancel and settings buttons.

Today `PermissionDialog` branches on `PermissionType`, and LOCATION shares a branch with RECORD_AUDIO. Both show `UploadPermissionDialog`, and the comment above that branch says it asks for the microphone ('마이크'), which the speaking quiz records with. So a location denial shows microphone wording. That branch's comment describes audio, and location shares it without its own text.

I'll split LOCATION into its own branch. It will use `ConfirmDialog` with a title asking the user to allow the permission in settings and a message naming '위치'. `R.string.cancel` goes on dismiss and `R.string.setting` on confirm, wired to the same `onDismiss` and `onPositiveClick` as the other branches. I'm not adding a location variant of `UploadPermissionDialog`. The generic `ConfirmDialog` already covers title, message and two buttons, and adding a variant would mean touching another file. RECORD_AUDIO keeps its current behavior. The title and message are hardcoded Korean strings, not resources; moving them into resources is probably worth a follow-up. A UI test should check that LOCATION shows the '위치' message and that RECORD_AUDIO still shows the upload dialog.